The massager screen misbehaves in several situations. When the device drops out, the automatic reconnect is unreliable: the scan probably keeps running after the massager is seen, and if the massager is really gone the screen never gives up, because the scan timeout is effectively endless. Recreating the screen can leave two control fragments, one of them without its presenter. The tests should also pin down that the Bluetooth-off prompt asks the user rather than switching Bluetooth on, and that tapping the video button in English does not crash. Users need a screen that recovers or clearly gives up.

The test class already covers Bluetooth being switched off, but only by broadcasting a fake STATE_OFF. It checks that the dialog appears, that the level panel is hidden and the start button shown, that the massage is no longer running, and that the negative button finishes the activity. It does not cover the positive button. I want the adapter really disabled before the broadcast. After a positive click it must still be off, and the next started activity must carry ACTION_REQUEST_ENABLE, so Bluetooth is never switched on behind the user's back. Then a second broadcast must bring the dialog back, and the negative button still has to close the screen. I still need to check the dialog's positive handler to confirm it fires that request intent.

The drop-out path is the main fix. In MassagerFragment4, SCAN_TIME is 15 * 1000, yet the comment says the scan counts once per second. So the give-up point is thousands of seconds away, and a vanished massager keeps the screen scanning. It becomes 15. The scan callback also calls onConnectDevice on every matching sighting without stopping the scan or its runnable. That can fire several connects for one device. On a match it now calls stopLeScan, removes scanRunnable, resets scanCount, and connects once. If that connect fails, onError starts scanning again, so the timeout stays in force. I prefer this to a flag such as "connecting" because it leaves no stray scan or timer behind.

The test for this disconnects through LeProxy's BleService and waits for a scan callback. It feeds one sighting and asserts that no scan callbacks remain. Then it waits until the service reports a connection and the status text reads device_connect_nor, with the level panel visible. For the give-up case it empties the bonded devices so the next connect probably times out, and it disconnects again and feeds another sighting. After the connect timeout and the scan period, the start button must come back, the level panel must be gone, and the latest toast must be not_found_massager. This waits on real timeouts, so it is slow, and waitFor has to allow for it.

Recreation needs MassagerActivity to stop adding a new MassagerFragment4 on every onCreate. When savedInstanceState is present, it takes the restored fragment from R.id.content and builds the presenter around that. The test recreates the controller and counts the MassagerFragment4 instances in the fragment manager, expecting exactly one. Through reflection it checks that the fragment at R.id.content has a non-null mPresenter. Along the same lines, the activity now records whether bindService succeeded and unbinds in onDestroy. The connection holds the activity, and the recreate would otherwise keep the old one alive. BleService was also started, so LeProxy keeps its binder.

Two smaller things go into the activity and the fragment. initBle returns after finish() when BLE is unsupported, so the rest of setup is skipped. The video button's click handler in the fragment changes so that in English it shows no popup and does not crash. I am adding one click on iv_video to the existing English help test, which only needs to get through without an exception.

HotProgramActivity changes as well. Error paths now stop the spinner, and pageNo advances only when the page asked for is answered, so a failed page is fetched again. That is covered by ProgramTest, separately from this class.